This adapter, which forwards calls for many call sites, names its framework and Kotlin runtime types with short labels whose meaning is unclear: mb.i_2, lb.e_2, mb.k.f, T_2, M_2, k0_2, v0.r_2, C.f_2, C.g_2. Anyone reading the null checks, coroutine launches or focus handling has to guess what these are. Please make the file name those types and helpers by their real library names, so the code reads as ordinary Kotlin runtime, coroutines, lifecycle and Compose usage. Nothing it does at runtime should change. The neighbouring helper files need the same treatment.

Right now SuspendFunctionAdapter extends mb.i_2, implements lb.e_2 and overrides a two-argument method j. A kind field picks the branch. Some branches check their arguments with mb.k.f and launch work through B_2.x on a scope from T_2.h(...) or B_2.b(Eb.d_2.c). The default branch compares two v0.r_2 states through v0.s_2.a() and sends C.f_2 / C.g_2 events to a C.l_2 source. The logic is easy to follow, but none of these names says what it is. That makes it hard to check, for example, that an f_2 is always closed by a g_2 before a new one opens.

The cause is only naming. Each short name stands for something a reader already knows. mb.i_2 is a function reference base, lb.e_2 is a two-argument function, and mb.k.f is the parameter null check. T_2 is the view-model scope helper, M_2 is Dispatchers, k0_2 is a node coordinator, and v0.r_2 / v0.s_2 are the focus state and its implementation. C.l_2, C.f_2 and C.g_2 are the interaction source and the focus and unfocus interactions, and mb.v_2 is an object ref. I am giving each its real name. I am not rewriting the logic into something more idiomatic. A rename keeps every branch, cast and call order exactly as it is, so the risk stays low and a reader can still compare the behaviour line for line.

Some renames go beyond imports. Once the class implements Function2, the override has to be called invoke, not j, or it no longer implements the interface method. The call on the attached node becomes getTail() instead of W0(). The nearby comment still says "W0().n", so I should bring it in line. I leave member names such as ViewModelKt.h, Dispatchers.a and DefaultIoScheduler.c alone. Their real names are unclear to me, and guessing them could break the build. The local schedulerType is assigned from Dispatchers.a but probably not used where it sits. I keep it as it is rather than judge it here. The default-branch comment that mentions y.T_2 stays accurate, because the node is still cast to y.T_2.

I need to watch the types. The cast of the second argument in kind 6 becomes Function0. The default branch still casts to the focus-state implementation before calling a(). The two nested if checks on selectionChanged keep their order. The callback runs before t, the parent or q are updated. On select, any pending Focus is closed with an Unfocus before a new Focus starts. On deselect, only the pending Focus is closed. The null-check labels "p0" and "p1" must stay as they are, since they show up in exception messages.

Several other files use the same short names: E.*, e0.*, Z.*, androidx.lifecycle.*, mb.Intrinsics and x0.*. They get matching imports so the project compiles consistently. Those files now import MeasurePolicy and some lifecycle types more than once, which I should tidy up. The bodies in those files that still call members like o_2.b or composer.Y need a look to make sure they resolve against the new imports.

Tests should show that behaviour is unchanged. Each kind should still dispatch to the same receiver. A null first or second argument should still throw with the "p0" or "p1" label before anything is launched. In kind 5, a null Boolean should still fail on unboxing. For the focus branch, a test should feed equal and differing a() values. It should check that nothing happens when node.n is false or the value is the same. On select it should see an Unfocus for the pending interaction followed by a new Focus. On deselect it should see only the Unfocus, with s cleared.